The logging helpers in StaticFlagHolder cover only some levels and argument shapes. Callers elsewhere need info-level logging, a warn call without a throwable, and error-style calls that carry a throwable under the names they already use. Without these, their code does not compile.

Right now StaticFlagHolder has a debug-style call that wraps Log.d, error with and without a throwable, logError with only a tag and message, and a warn that takes a throwable. There is nothing for Log.i, no warn without a throwable, and logError cannot take an exception. Other code probably calls info, logInfo, logException, logFailure, a three-argument logError and a two-argument warn, so the build fails until these exist. I'm adding them as thin static wrappers with the same shape as the existing ones. Each passes String.valueOf(msg) to Log.i, Log.w or Log.e, so a null message still becomes "null" the same way it does today.

Renaming the callers to the existing methods would reduce duplication. But the call sites use these names, and other changed files expect them, so I'm adding overloads and aliases instead. New overloads of logError and warn differ only by the trailing Throwable, so the compiler picks the right one without ambiguity. A test should check that each new method logs at the intended level, passes the throwable through where one is given, and handles a null message.